The stream event forwarder for AudioTrack is typed against MediaLoader. The project is moving to Allocator for the object that owns the listener slot, so this class no longer lines up with what callers pass it. It needs to take and hold the same type as the rest of the code.

Right now StreamEventForwarder keeps a final field host of type MediaLoader, and its constructor takes a MediaLoader. On teardown, and in the other AudioTrack callback, it casts host.slot to AudioSinkListenerHolder and posts a ComparatorFactory built with byte 7 to its eventHandler with -1. Other places are being retyped the same way. ClippingSource.createPeriod, StreamMediaSource.createPeriod and HlsPlaylistLoader.playlistLoaderHolder now use Allocator, so callers that build this forwarder will probably hand it an Allocator.

The smallest change that fits is to retype the field and the constructor parameter to Allocator and keep the callback bodies as they are. That only works if Allocator exposes a slot field that holds an AudioSinkListenerHolder, so I still need to check that. I also need to find every place that constructs StreamEventForwarder. A useful test registers the forwarder on a track, fires teardown, and checks that exactly one ComparatorFactory event is posted through the holder's eventHandler.